The login result mapper sends users to the wrong screen. A secondary email contact or a landline phone number currently produces an email destination, and every other result produces a phone destination. This should be the other way round, so users land where they expect.

Right now `apply` checks whether the incoming result is a `Contact.SecondaryEmailContact` or a `PhoneNumber.Landline`. If it is, the mapper builds `LoginDestination.EmailDestination`; otherwise it builds `PhoneDestination`. Both branches pass `args.destination` through unchanged. The intended routing is the reverse, and the comment above the return repeats the wrong mapping. So the defect is an inverted condition, not a missing case.

I could swap the two constructor branches, but negating the condition keeps the edit smaller and leaves the constructor calls where they are. I also need to fix the comment so it says those two types lead to `PhoneDestination`. One edge case: a null or unrelated object fails both `instanceof` checks. It used to become a phone destination and will now become an email destination. Tests should cover `SecondaryEmailContact`, `Landline`, another phone state and one unrelated result, and check that the destination string is carried through each time. Existing tests or callers that assumed the old mapping probably need a look.